The diff callback that our list adapters share has two helper methods named only a and b, which compare picture items and RecyclerViewItem entries. Their parameters and locals carry equally opaque names (pictureItem2, recyclerViewItem2, id2, a boolean called b). Anyone reading areItemsTheSame has to jump into each helper to learn what it decides. I want the helpers and their variables named for what they compare: old versus new picture, old versus new item. The Javadoc should follow suit. Behaviour must not change, because every adapter relies on this callback for list updates.

In ItemDiffCallback, areItemsTheSame dispatches on this.type. Types 1 and 3 go to a(PictureItem, PictureItem). Type 6 goes to b(RecyclerViewItem, RecyclerViewItem). Types 5, 7 and 8 compare ids inline, and any other type falls back to equality. The helper a has a switch whose default and case 1 both return Intrinsics.areEqual on the two getId() values, so its result depends only on the ids. The helper b reads both int ids into locals and uses two labelled blocks, same and different, so that a flag b ends up true exactly when the ids match. The type 6 case and the default case get there by mirrored conditions.

The problem is purely one of naming. The method names, parameter names and the flag b say nothing about the old/new roles that DiffUtil gives the two arguments. The Javadoc on areItemsTheSame even says things go "through a and b". I am renaming a to samePicture and b to sameItem. Parameters become oldPicture/newPicture and oldItem/newItem, the ids become oldId/newId, and the flag becomes same, which matches the existing label. I am also updating the areItemsTheSame comment.

I could collapse the redundant switches into a single id comparison, and the code invites that. I am leaving them alone here. This should stay a rename that is easy to verify, and the existing comments already say the branches give the same result, so simplifying can be a separate step. Both helpers are public, so I still need to search the project for any callers of a or b on this class and update them. Probably only areItemsTheSame uses them. The adapter files get matching parameter renames (position, parent), and their comments now name onCreateViewHolder in place of e.

A test should pin down the current behaviour for each path. For types 1 and 3, pictures with equal ids are the same and pictures with different ids are not. For type 6 and for a non-6 type passed straight to sameItem, equal ids give true and unequal ids give false. A null id on both pictures should still count as equal, since Intrinsics.areEqual treats two nulls as equal.